The top-level call form `mapMethodDesc(context, bloc)` does not line up with the callback type that the `Context?.mapMethodDesc` extension expects, so the wrapper probably fails to build. It should accept an ordinary callback that receives the list and forward it to the extension, behaving the same as calling the extension directly.

Today the wrapper takes `bloc` as a nullable function whose return type is `Unit?` and hands it straight to `context.mapMethodDesc(bloc)`. The extension most likely declares a non-null `(ArrayList<StringUtil.TextString>) -> Unit` parameter. That would reject this argument twice: a nullable function is not accepted, and a function returning `Unit?` is not a subtype of one returning `Unit`. I could loosen the extension's parameter instead, but its body and other callers depend on it, so I would rather keep the extension as the source of truth and fix the wrapper.

I'll make `bloc` a non-null `(list) -> Unit` and forward it through a small lambda, `{ bloc(it) }`, so the types match exactly. The receiver stays a nullable `Context?`, as before. Any caller that passed `null` or a `Unit?`-returning lambda still needs a look and an update. A test should pin down that the wrapper invokes `bloc` with the same list the extension produces.